The note display, note loading and incoming-file import code in the note fragment is hard to read. Locals have vague or leftover names that say nothing about what they hold: a temporary for a note's lines, a temporary JSON array, and a recycler view still named as if it showed a menu. One spot spells out a fully qualified Uri type, another declares and assigns a list on separate lines, and the display list is needlessly rebuilt before one entry is added. I want this tidied so it reads clearly, with no change in what users see.

When a note index is valid, the display code takes the selected `Nota`, gets its lines into a local called `temp2`, and joins the non-blank lines with newlines in a `StringBuilder`. It then assigns a fresh `ArrayList` to `lines` before adding the joined string. After that it finds the `RecyclerView_XL` by `R.id.rvXL_Note` under the name `rvMenu`, sets the layout manager, fixed-size and nested-scrolling flags, and adapter, and sets the empty view. `loadNotas` parses each stored preference string into `jTemp` and copies its items into a list. The intent handler uses `android.net.Uri` written out in full, and declares `prikazati` on one line and assigns it on the next.

None of this is broken. The names just get in the way. `temp2` and `jTemp` hide what they hold, and `rvMenu` looks copied from a menu screen. So I rename them for their role: `noteLines` for the note's lines, `noteJson` for the parsed preference array, and `recyclerView` for the list widget. I use the short `Uri` and declare `prikazati` and initialise it in one statement. I leave the `linije` and `prikazati` names alone to keep this pass small and avoid mixed-language churn in the same edit.

The one part that can change behaviour is dropping `lines = new ArrayList<>();` before the `add`. That only works if `lines` is already a fresh, empty list at that point. I need to check where `lines` is declared and set earlier in this method or the field. If it is created just above and left empty when `noteIndex >= 0`, removing the second allocation changes nothing. If something could have filled it first, or if it could be null, then the joined note would be appended after old entries, or the call would throw. I must confirm that before removing the reassignment. Also, the adapter gets `lines` either way, so it must be the same list object I add to.

Switching to the bare `Uri` needs an `android.net.Uri` import in this file. I should check whether one already exists, and make sure no other `Uri` type is imported that would clash. The renames are all local to their methods, so no other file is affected.

There is little new to test, since behaviour should not change. A useful check is still to open a stored note and confirm the view shows one item with the non-blank lines joined by newlines, and no leftover entries. Another is to confirm that with a negative index the empty view appears as before. A load test with a few stored notes should confirm `loadNotas` still returns each `Nota` with its lines in order. A quick run of the import path with a JSON array file should confirm the `Uri` change compiles and behaves the same.